Preferences such as the stored user id ("key_uid") and phone ("key_phone") are read through two parallel helpers on PreferenceUtils, and callers use the unclearly named getString2. There should be one obvious way to read these values, so callers stay consistent and the helpers are easier to maintain.

Here, ApplyRedeemListener reads the uid with PreferenceUtils.getString2 and puts it in the query string of the apply-redeem POST, together with the invest id and type. The comment says the uid is empty when none is stored. Many other callers read "key_uid" and "key_phone" the same way: the message list, gesture key file, coupons, bank card, password reset screens and others. So the fix is to move every caller to getString at once rather than keep both helpers. Once no callers remain, getString2 can probably be dropped. I still need to search the whole project, since some affected files are not listed here.

The main risk is the missing-value default. This comment and the `.equals("")` check in DayDayClickListener both rely on an empty string. I need to confirm that getString returns "" rather than null for an absent key. Otherwise the query would carry "uid=null", the gesture key file name would change, and the login check could throw. A test should pin down two cases. With no uid stored, the request should carry an empty uid parameter. With a stored uid, that exact value should appear.